The store home's order tab is the wrong list. It shows the service orders, split into unfinished, finished and all sub-tabs. A store or market logged in there should see the goods orders placed with it. Those orders should be newest first, limited to its own shop and paged. Pulling up should load more, and pulling down should reload. Tapping a row should open the store order detail, and when the user comes back the row should show the new status. An empty list should say so. The badge on the order tab should keep counting the service orders waiting to be taken.

Today SecondHomeActivity puts a MyOrderFragment first in its pager. That fragment holds its own ViewPager with three child fragments: UnfinishedOrderFragment, FinishedOrderFragment and AllOrderFragment. Each lists OrderBean service orders keyed by so_bh and reloads when an "UmengRefrsh" event arrives on EventBus. A store owner opening the app therefore sees jobs, not the goods orders customers placed with the shop. The store order detail screen, StoreOrderDetailActivity, can only be reached indirectly. The need is a home tab built around those goods orders, keyed by ymo_bh and read as StoreOrderBean.

I'll make the tab a single list of the shop's goods orders and drop the three sub-tabs, instead of adding a fourth sub-tab to MyOrderFragment. A store has no real use for the unfinished/finished split of service orders on its home screen. One flat list also keeps the paging and refresh in one place. SecondHomeActivity then adds the new fragment where MyOrderFragment was. The badge that counts service orders waiting to be taken has to stay, so I'll keep its count as it is and read it from the home's order_num.

The list must show only the logged-in shop's orders, ordered by ymo_time with the newest first, and load ten at a time. For a market it must skip the store's own MO240604006, even though that order is the newest of all. Each row shows the customer name, a status label, the time, the original price in the form "原价：￥ 101.50", and a goods summary such as "抽纸 等2件商品". The status labels seen so far are 申请退款, 已支付, 已发货 and 已收货. A pull up appends the next page. A pull down must reload the first page from the server rather than reuse the cached rows, because another device may have changed an order's status in the meantime. Tapping a row starts StoreOrderDetailActivity with the order number in the "id" extra. After the detail marks the order shipped and closes, the row must read 已发货 without any manual refresh. When the shop has no orders at all, the list shows a single "暂无数据" footer.

Some tests go with the old tab. In OrderJobsTest, a check looks for a reassigned service order in the store's unfinished list. PushJobsTest checks that a push selects order_rb2 on the store home. Both depend on views that will no longer exist, so those checks have to go. SecondHomeActivity's handling of an "onSelect" sticky event that picks a sub-tab probably needs a look too, since it has nothing left to select.

In StoreJobsTest, the fragment lookup no longer needs to walk child fragment managers, and the addOrder helper for service orders goes away. The new tests should fix several behaviours. A market with twelve goods orders sees ten first, its own newest at the top and the row fields formatted as above. A pull up reaches all twelve, with the oldest last. After another device sets an order's status to 4, a pull down brings the count back to ten with 已收货 on top. For a store, the badge reads "1" and its single order is 已支付. Tapping that order opens the detail, marking it delivered toasts "商家已发货", and the row then reads 已发货 once the detail is closed. When the only order belongs to another shop, the list has one footer reading "暂无数据".